View model factories across the app call the saved-state helper through the unclear name androidx.lifecycle.f0_2.a, and some hold the result as d1_2. The lifecycle library's public, readable API should be used instead, so that readers can tell what these calls do.

In ProgressOrTransitionFunction, the default branch casts obj to InitializerArgs and calls f0_2.a(args). It throws the result away. Then it looks up the FeatureComponent in ComponentRegistry and gets its factory. Other factories keep the result as d1_2 and pass it on to view models or state holders. The names say nothing, so a reader cannot tell that this builds a SavedStateHandle from the creation extras. I am swapping the call for SavedStateHandleSupport.createSavedStateHandle and the d1_2 type for SavedStateHandle. A local rename or a wrapper would only hide the problem again.

Here the call still runs only for its side effect, and I keep that as it is. The call stays in the same place, before the component lookup, so the order of events does not change. The same swap is needed in every factory that uses f0_2 or d1_2, and the old imports go away. A test should check that each view model still receives a handle built from its extras.